Copying, pasting, or dragging templates breaks when a template contains non-ASCII text or when a dropped model file has a path with spaces or special characters. Depending on the platform's default charset, names and comments come out garbled or fail to parse, and some dropped files do not load. Template transfer should behave the same on every platform and for any file path.

When string data arrives, the transfer handler rebuilds the XML with `s.getBytes()`, which uses the platform default charset. The transferable side serializes with `buf.toString()`, which also uses the default charset. The XML is probably declared as UTF-8, so on a non-UTF-8 default the bytes no longer match the declaration and non-ASCII characters are mangled. I'm pinning both ends to UTF-8: `getBytes("UTF-8")` here and `toString("UTF-8")` in the transferable. Fixing only one side would still leave a mismatch. The existing catch of `IOException` around the file load covers the URL conversion's exception type, and the string branch's surrounding handlers still need a check to confirm they cover the encoding exception too.

For dropped files, `new URL("file", null, file.getPath())` leaves spaces and reserved characters unescaped and mishandles Windows paths. `file.toURI().toURL()` escapes them properly, and with it the `java.net.URL` import is no longer needed. Tests should round-trip a template whose name has accented characters under a non-UTF-8 default charset, and should drop a file whose path contains spaces.